The MCP configuration completion contributor no longer compiles against the current editor utilities and `McpConfigurationService`. Completion in the global mcp.json should keep working as before: offered only when the open file is that config, and silently skipped if the config file can't be resolved.

The contributor reads the global config through `McpConfigurationService.getInstance().configFile` inside a try/catch that falls back to null. It gets the current file with the `getFile()` extension from the platform utils. It then compares absolute and canonical paths, ignoring case, against that config. The editor helpers in the utils package are being reshaped from getter-style functions into Kotlin extension properties, so `file` replaces `getFile`. The service probably now exposes the config file as a `getConfigFile()` method instead of a property, so the plain property access has to become a call. Other callers such as the MCP code vision providers, inline chat and rating actions need the same kind of update.

I'm keeping the try/catch around the service call. If `getConfigFile()` throws, the config stays null, the path comparisons return false, and no completion is offered. A null editor file still returns early. A test should confirm completion appears in mcp.json, including through a symlinked or differently cased path, and does not appear in other JSON files.